When the criteria attached to a situation are edited, newly chosen criteria can get a position that is already used by a kept criterion, or one that leaves odd gaps, especially after other criteria were unselected. New criteria should always be placed after every criterion the situation keeps, without duplicating a position.

In rattacherCriteres I collect the selected criteria into choisis. Then I walk the situation's existing SituationCritereRepart objects, deleting those no longer chosen and removing the kept ones from choisis. Each remaining criterion gets a new repart whose position is situationCritereReparts().count() + 1. That count is not the highest position in use. Kept positions can have gaps, for example after an earlier delete. Whether a just-deleted repart still appears in the relationship at that point also needs a look. If it does not, the count drops and a new repart can reuse a position held by a kept one. If it does, the deleted rows inflate the number.

So I track the maximum screpPosition among the reparts I keep, starting at zero, and give each new repart the next value with a pre-increment. That ignores deleted rows and gaps, and it stays consistent across several additions in one pass. With nothing kept, numbering starts at 1. A test should keep a criterion at position 3, drop the ones at 1 and 2, add two criteria, and expect positions 4 and 5.